MainActivity has a handful of small but real defects. A profile-status callback crashes when the server returns an empty body. App loading runs on a global scope that outlives the activity. The transparent action-bar check can throw when the bar color is missing. The "SET_SOFT_INPUT_ADJUST_NOTHING" event actually applies resize behaviour. The auth-lock observer piles up on repeated calls, so several dialogs can appear. I want each of these to behave as its name and comments say, without crashes, leaks, or duplicate dialogs, because they cause visible glitches and crash reports.

Each of these bugs sits in a separate spot in MainActivity, so I plan to fix them one at a time without restructuring anything. In the Retrofit onResponse callback, getStatus is handed response.body()!!. A successful HTTP response with no body therefore throws a NullPointerException. I want a missing body to behave like a non-qualifying status and change nothing. Wrapping it as body()?.let { getStatus(it) }?.let keeps the existing block untouched and simply skips it on null. That matches the comment's intent that only a successful result of at least 1 updates the profile id.

loadApp uses GlobalScope.async(Dispatchers.Main). Nothing awaits it, so async buys nothing, and the coroutine keeps running after the activity is destroyed. It touches views and DAOs all the same. Switching to lifecycleScope.launch ties it to the activity's lifetime. The early-exit label in the force-logout branch has to become return@launch, otherwise it won't compile. I should check that nothing else awaits this Deferred. loadApp returns Unit and the result was never stored, so probably nothing does, but I'll confirm before switching. The withContext(Dispatchers.IO) blocks inside keep working unchanged.

The bar color condition evaluates barColor!!.contains("trans") before isNullOrEmpty(). When barColor is null, the !! throws before the null check ever runs. Swapping the operands makes short-circuiting guard the dereference, and the branch logic is otherwise identical. settings!! is still asserted. That assertion is outside this fix, and I'm leaving it alone.

In the push event handler, the "SET_SOFT_INPUT_ADJUST_NOTHING" case passes SOFT_INPUT_ADJUST_RESIZE. That looks like a copy slip from a neighbouring case. The fix is SOFT_INPUT_ADJUST_NOTHING. Screens that send this event may have been relying on the resize by accident, so I'll check them for layouts that now get covered by the keyboard.

observeLastExitTime adds a new Observer on every call. The comment even admits each one fires and overwrites authDialog, which is how several dialogs end up stacked. Calling lastExitTime.removeObservers(this) before observing leaves exactly one active observer. That also drops any other observer this activity holds on lastExitTime. I need to check that no other part of MainActivity observes that LiveData for a different purpose. The comment should be reworded to describe the replacement behaviour.

For tests, I'd pin these down:
- onResponse with a null body doesn't crash and leaves the shared profile id unchanged.
- A null or empty barColor takes the hide path without throwing.
- The ADJUST_NOTHING event sets the matching soft input mode.
- Calling observeLastExitTime twice and then emitting once produces a single dialog.
- Finishing the activity during loadApp cancels the coroutine.